On the My Story tab, tapping the entry guide row opens the guide in the in-app web view. The guide is general help content, not tied to any account, so it should open without the seller's data, meaning no token and no session. It should still open normally. A test on the My Story screen should prove this so it does not come back.

The My Story test already clicks through the tab's entries and checks with ShopFlow.started that the message and wallet screens launch. The entry guide row, my_story_user_introduce_layout, opens WebViewActivity. That screen keeps the seller's common data in a private field, webCommonData. The guide probably ends up with that data today, either because the fragment builds the intent the same way as the account-bound pages or because the web activity fills it in by default. I still need to look at the click handler and at how WebViewActivity fills the field before deciding where the fix goes.

For the test, I take the intent that ShopFlow records for WebViewActivity and build that activity through setup with Robolectric. I settle for 1000 ms so any delayed loading has run. Then I read webCommonData with ReflectionHelpers and assert it is null. Checking only the intent extras would miss data that the activity adds on its own, and the field has no getter. Whatever changes in the fragment or in WebViewActivity, the activity must still start and load cleanly when it has no common data. Building it through setup and settling exercises that path and would surface a crash if it fails.